The pair type `gfv` that holds the crash-handling scope exposes its two values only as `a` and `b`. That makes it unclear which one is the executor and which is the environment. The fields should carry descriptive names so call sites such as the crash path in `TaskCallback` read clearly.

When a coroutine completes with a crash, this callback casts `target` to `gfv` and reads `scope.b` as the environment. If that environment is `hnu.DEV`, `ROBOLECTRIC` or `EMULATOR`, it casts `scope.a` to an `Executor` and posts a task built from `hog(crash, 0)`. In every other environment it only logs the crash through `hoh.a`. The names `a` and `b` say nothing about which slot holds what. The inline comment even has to spell out "scope.a" to explain the behavior. I'm renaming the fields of `gfv` to `first` and `second`, which matches how it is used as a plain pair, and updating this reader and the comment to match.

The rename must not change behavior. `first` still holds the executor, `second` the environment, and the DEV/ROBOLECTRIC/EMULATOR check and the logging branch stay as they are. Other files that construct or read `gfv` probably need the same rename, and I still need to check every use. The existing test should still confirm two things: a crash in an emulator-type environment goes to the executor, and elsewhere it is only logged.